Every Robolectric test that starts MainActivity has to remember to tell the shadow media player how long the onboarding video is. A test that forgets fails in a way that is hard to explain. The test application should handle this once, for every test.

Today each test that builds MainActivity first calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 1000 and 0. AnalyticsTest, AddAccountActivityTest and RegistrationActivityTest do this inside the test method, and MainActivityTest does it in a @Before method. The onboarding screen plays a video, and Robolectric's media player needs that info before it can handle the video. On a real device nothing like this exists. It is a gap in the test environment, just like the process-wide singletons and the eager content providers that NewProcessApplication already deals with in onCreate.

So I'm moving the call into NewProcessApplication.onCreate, ahead of super.onCreate(), and noting the reason in its class comment. robolectric.properties makes it every test's application, so no test can miss it. In AnalyticsTest I remove the call and the unused ShadowMediaPlayer import. The onboarding page-view test should still pass as it is, now with no media setup of its own.